Helpshift setup reads its domain, Android app ID and notification icon through AppResource accessor groups named string_2 and drawable_2, unlike the string and drawable groups used elsewhere. These lookups should use the same groups so the values resolve reliably, and the resource IDs the app reads should be checked by a test.

In initializeSDK, HelpshiftWrapper gets the domain and app ID with activity.getString on AppResource.string_2 accessors, and passes AppResource.drawable_2.notification() as the "notificationIcon" config. It is unclear what the _2 groups are. The push setup in PlayLinkNotifications.init reads fcm_sender_id through string_2 the same way. Most likely these are stray duplicates of the string and drawable groups, and they risk drifting out of step or not resolving at all. The fix is to point every call at AppResource.string and AppResource.drawable. Adding more _2 variants would only spread the split further. Nothing else in initializeSDK changes: the configs map, the orientation value and the install order stay the same.

The sender-ID lookup moves in the same pass, and it must still be set before activation. A Robolectric test should check that these IDs resolve at runtime: the FCM sender ID and PlayLink API key strings, the age-gate strings, the notification drawable, and the age_gate layout with its age_year NumberPicker. That way a wrong accessor group fails in tests rather than on a device.